For community owners, tapping access-control management or monitoring should first show a list of the user's communities. Picking one should make it the current community and open the management or monitoring screen for it. Today navigation only tries to start that chooser by a class-name string, and no such screen exists yet, so community admins probably cannot reach these screens at all. The chooser needs to exist and be wired in properly.

For the community branch, Navigation currently puts a "type" entry into the caller's bundle: ModuleType.MANAGE for manage and MONITOR for monitor. It then calls openAdmin with "admin.AclinkChooseSceneActivity". That helper builds an Intent by setClassName under the module's package, so nothing checks at compile time that the target exists. Its own comment says the admin screens arrive separately. I'm adding AclinkChooseSceneActivity in the admin package. It reads the cached communities ordered by pinyin, shows them in a list with an empty view, and on a click sets the current community via CommunityHelper. It copies the incoming extras, adds ownerId and the COMMUNITY ownerType, and starts MonitorActivity or AclinkEnterpriseActivity depending on the "type" code, defaulting to manage. The class is real now, so I give it an explicit actionActivity(context, bundle) that tolerates a null bundle. Navigation calls that directly, and openAdmin goes away because it has no other callers.

The test should seed two communities in the cache and go through Navigation.actionAccessManage. It should check that both names are listed. Clicking the first row should start AclinkEnterpriseActivity with the right ownerId and make that id the current community. Because of pinyin order, the first row is 302. The test should then repeat through actionAccessMonitor and assert that MonitorActivity is started with the other id.